When a snapshot zip's XML description spreads text over several lines, reading it through getDocumentFromZip glues the words together, so "site A" followed by "room 2" on the next line comes back as "site Aroom 2". Words on separate lines should stay apart while no stray whitespace appears between elements. The entry should also be decoded the same way on every platform.

Right now getDocumentFromZip reads the entry line by line, trims each line and appends it with no separator. Indentation and line breaks vanish, and that is fine between tags. But text or attributes continued on the next line lose their separating space. The reader also uses the platform default charset, so non-ASCII descriptions may be decoded differently from machine to machine. FileUtils has the same loop and needs the same treatment.

I keep the one-line join instead of passing the raw stream to the parser. That way the parser still never sees whitespace nodes between elements, and callers probably rely on a first child being an element, as with savingFailed. I add a single space only when the builder is non-empty, the trimmed line is non-empty, the line doesn't start with "<" and the builder doesn't end with '>'. Empty lines add nothing. I read the entry as UTF-8. A test should check that the multi-line description becomes "site A room 2" and that savingFailed's first child is still the failedMediator element.